Three battle rules misbehave. In a scripted fight where the enemy's blows are meant to always land, a hero with very high evasion still dodges every one of them. When the hero's attack lands as two half-blows, the target loses only about half the damage it should. A burn with one turn left runs out without ever hurting its carrier. The rules test should pin all three down: forced blows land, the two halves add up to the full blow, and a one-turn burn deals its damage once.

In the hit roll of BattleUnit, attackBonus is set to 999, probably when battleFlags carries 0x40, so the blow should always land. The dodge check reads "attackBonus < 999 && roll >= accuracy". With 999 the first term is false, so a forced blow lands only on a frozen target. The operators are the wrong way round. It should read "attackBonus >= 999 ||". In the split branch, dmg is already halved, yet each applyHpChange takes dmg / 2 again. Each half should take -dmg, so together they remove the blow. For burns, the turn tick decrements burnTurns before it tests burnTurns > 0, so the last turn never hurts. The decrement belongs after the damage.

I would rather move the decrement than change the guard to >= 1. Counting after the damage keeps the finish() and endBattleIfWon handling as it is. I also keep the existing minimum of 5 on the split blow. Integer halving can lose one point, so the expected loss is blow / 2 * 2, not blow.

The test needs each case on its own. Set flag 0x40 while the hero's accuracy is 10000 and expect the usual 38 loss. Clear the flag afterwards. Give the enemy 500 hp, make sure the hero's hit connects, and compare against the formula built from defensePct, speed and critBase. For the burn, set burnTurns 1 and poisonDamage 7 and stop the enemy's own blow from connecting. Then defend and wait for burnTurns to reach 0, and expect exactly 7 hp lost.